The account "mine" tab views, including the short-term activity banner, still call the older entry points of the shared router, image-loading, banner-binder and account-service modules. Those modules now expose differently named calls, so these views need to move to the current API. The short-term activity view is one of them; its siblings such as the task center, long-term activity, fixed-feature and settings views need the same treatment. After the move, the tab should behave exactly as before: banners load their covers, clicks open the right link, and tracking reports the same rank and account type.

Right now AccountMineShortTermActivityView gets its AccountService through RouterTable.accountRouter().serviceRoute().get(). Its BannerViewHolder supplies the item layout by overriding getLayoutId2. Covers load through ImageLoader2.loadImage with a nullable url. The banner tracking map fills "account_type" from accountService.currentCapitalAccountChannel. Both the banner click and the side-cell click open their link_url through LinkRouter.open. Each of these is an old name that the shared modules have moved away from, so the view has to follow them.

The fix is a rename to the current calls, with no change in behavior. The service comes from RouterTable.openAccountService(). The holder overrides getLayoutId. Covers go through ImageLoader2.loadResized with the same screen width and toPx(214) height. The channel comes from accountService.accountChannel, and links open through LinkRouter.openLink. I could add a local adapter layer that keeps the old names alive. I'd rather call the current API directly, the same way every sibling view is being updated, so there is a single way to reach these services.

The getLayoutId override is the subtle part. If the binder interface now asks for getLayoutId, an override left under the old name would no longer supply the banner's item layout. The other point is the cover url. loadResized probably takes a non-null String, and url is nullable, so I pass url ?: "". I still need to check how the loader handles an empty string, ideally showing a placeholder rather than throwing. I also need to confirm that accountChannel reports the same value that currentCapitalAccountChannel did. Otherwise the "account_type" analytics would quietly shift.

The same migration runs through the task center, long-term activity, fixed-feature and settings views, so they get updated together. A test should click a banner and a side cell and assert three things: openLink receives the item's link_url, the tracked rank stays i + 1 for banners and i + offset + 1 for side cells, and "account_type" matches the service's channel. A further test should bind an item with a null url and confirm the cover load does not crash.